The channel provider test forces a fake channel through a test-only override instead of checking what the app really ships with. It should instead confirm that other apps reading the channel get the value the manifest declares, which is "market", and still cannot write.

Right now otherAppsReadTheChannelAndCannotWrite calls ChannelUtils.setTestSelroVanChannel(app, "partner-7") before it queries the channel URI on YYHProvider. It then asserts that the single row reads "partner-7". That only proves the provider echoes whatever the override injects. It says nothing about the channel a real install exposes. The test also depends on a test hook in feature code, and that hook probably should not stay there. Rather than keep the override and merely change its argument, I want the test to read the provider with no setup beyond the Robolectric registration.

So I drop the ChannelUtils import and the override call. The expectation becomes "market", with a short comment saying it is the manifest-declared channel. The row-count check, the moveToFirst check and the column lookup by "channel" stay. The later check that an insert through the content resolver is rejected also stays as it is. I still need to confirm that Robolectric's merged manifest for this test actually carries "market", and that no other test still calls the override.